Server operators are never told when a newer release of the plugin has been published, so servers keep running old builds without anyone noticing. When an operator joins, they should see a short notice that a new version is out, but only when the published version differs from the one installed. Ordinary players should see nothing. If the update source cannot be reached, joining should work as it does now, with no notice. The check must not hold up server start or player joins.

The plugin already reads its update address from the `serverspawn.updateurl` system property and appends a resource id. The tests point that property at `http://127.0.0.1:1/?resource=`, which can never answer, so every run exercises only the failure path. Nothing is done with a successful answer: no operator is told anything. I want the result of the check kept on the plugin, in a field such as `newupdate`, and read when an op joins, so they get "§eA new version is out." when the remote version differs from the installed one.

The lookup has to run off the main thread so it cannot stall startup. That makes the test racy, so the test needs a handle on the plugin instance. I plan to have the test server's `load` return the plugin, which the test casts to `ServerSpawn`. The test then polls `newupdate` up to 100 times, sleeping 20 ms each time, before making an op join. To avoid a network dependency, the property becomes `file:plugins/`. With the resource id appended, the check reads `plugins/12345`, which the test writes and deletes afterwards with `deleteIfExists`, so the file does not leak into later tests. The `file:` URL means the plugin has to open its source through a generic URL connection rather than anything tied to HTTP.

On the comparison, I'd rather flag any difference than try to parse and order version strings, since the published text is not guaranteed to follow a scheme. The test pins both sides: writing "1.0" must produce no notice, which probably matches the installed version, and "2.0" must produce one. An unreachable source or an empty answer must leave `newupdate` in a state that means "no notice", and the join must still succeed. I also need to check that the poll ends once the check has finished either way, rather than only when a version was found. Otherwise the "1.0" case would wait out the full loop.

Separately, the saved config.yml now comes out one key per line, probably nested under a `ServerSpawn` section, instead of the single inline line "x: 10, y: 64, …". The spawn-removal assertion has to match x, y, z, yaw, pitch, world and havespawn on successive lines. I'll confirm the exact key layout before tightening that pattern further.